When a monster goes for a cleric, the cleric does not reliably get away. He seems to drop the retreat and carry on with his rounds, which can lead him the wrong way. He should first run clear of the attacker, away from it and toward where the Guard stands, and only then go back to his duties.

Today `beginRetreat` sets `retreatGoal`, sets `duty` to `RETREAT` and builds the `MoveActivity` all at once. But the duty switch has no `RETREAT` case. On the next pass through the switch, `RETREAT` falls into `default`, which resets `duty` to `NONE` and clears `visiting` and `retreatGoal`. After that `chooseDuty` can probably pick rounds again, and the retreat move likely gets replaced before it takes effect. I want `RETREAT` to be a real duty. `beginRetreat` should only record the goal (eight blocks away from the attacker on each axis, using signum) and leave `move` null. A new `RETREAT` case would then start the run-speed move while the cleric is still more than a short distance from the goal, and end the retreat when he arrives or once the goal has been used up.

Because `RETREAT` is now handled, `default` no longer needs to clear `retreatGoal`. For the test, I put a zombie due east of Jonas, so the straight-away direction is west. His rounds would take him north-west, and the Guard is to the south-west. After 80 ticks his Z must still be above 10, which shows he did not wander north on his rounds.